The forget-username OTP repository and several sibling repositories have two problems. If a successful response carries a body that cannot be decoded into the expected DTO, the exception escapes to the caller instead of becoming an ApiResult error, which can crash screens that expect a result. Also, the catch-all around sending the request swallows coroutine cancellation and reports it as a connectivity error. Decode failures should come back as the "خطا در دریافت اطلاعات" error result, and cancellation should propagate as normal.

Right now `map` in ForgetUsernameOtpRepository wraps only `apiClient.request`. It maps UnresolvedAddressException and the fallback `Exception` to the connectivity message, and SerializationException to the data message. The success branch then reads the body text. If the text is non-empty it calls `httpResponse.body<ForgetUsernameOtpResponse>()` with no guard, and the comment there says parse failures reach the caller. The catch-all has a second problem. CancellationException is an Exception, so a cancelled coroutine gets turned into an ApiResult.Error saying the internet is down, and structured concurrency breaks.

I will add a CancellationException catch that rethrows. It has to go after the narrower catches and before the `Exception` catch, because with catch ordering the general handler would grab it first otherwise. For decoding I will wrap only the `body` call in its own try and not widen the send try around the status handling. That keeps the send messages and the decode message separate, and a bad payload gets "خطا در دریافت اطلاعات" rather than the connectivity text. The decode try also rethrows cancellation first, then catches any `Exception`, because Ktor may throw something other than SerializationException, such as a NoTransformationFoundException. The early `return` from inside the expression is fine in this function. I will update both comments so they describe the new behaviour.

The same pattern applies to SignUpNumberRepository, ApiResponseReader, NationalCardUploader and NewCardDesignFetcher, so those get the matching edit. Tests should check three things. A 2xx response with a malformed body gives the data error. An empty body still gives Success(null). Cancelling during the request throws CancellationException rather than returning an error.